The logcat capture drops the first line of output, because the loop reads a new line before it checks the current one. It also never closes the reader or tears down the spawned logcat process. The first line should be kept, and the stream and process should be released even when reading fails.

Today LogcatWriter runs the logcat command, reads one line into `line`, and enters the loop. The first thing the loop does is overwrite `line` with the next read. So the very first line never gets the pid check and is lost. The null check inside the loop only exists because of that early read. The BufferedReader is also never closed and `process` is never destroyed. Every capture leaves a child process and its stream handles behind, and an exception partway through makes that worse.

I'm moving the read to the end of the loop body. The first line is then filtered like the others and the inner null check goes away. The reading goes inside try/finally, which closes the reader and calls `process.destroy()` on both normal exit and exceptions. I'm not changing the pid substring filter or the FileWriter step. A test should feed output whose first line contains the pid and assert that line appears in the written file.